The ad classes each copy the activity parameter into a final local variable just so an anonymous Runnable can use it, and the native interstitial layout setup also keeps an extra activity alias and a manual cast on the container lookup. This boilerplate obscures simple UI-thread dispatch. The code should be tidied so the activity is used directly, with unchanged ad behaviour.

Right now show_ad and close_ad in Ad_Native_Interst assign app to a final local (activity) before calling runOnUiThread, and the Runnable calls show_native or close_native through that alias. The same pattern exists in Ad_RewardVideo, Ad_interst and Ad_Native_icon. init_layout similarly copies app into mainActivity, then uses it to inflate activity_native_express, call addContentView and look up fl_container with an explicit (FrameLayout) cast. None of these aliases do anything. An anonymous class can capture an effectively final parameter directly, and app is probably never reassigned in these methods, though that needs a quick look in each one before I drop the copy. I'll pass app straight into the Runnables and use it directly in init_layout.

Dropping the cast relies on findViewById being generic. That holds only if the project compiles against an SDK level where it is, so I need to confirm the compile SDK before removing the cast. Order matters in init_layout: the lookup must stay after addContentView so the container is attached, and the layout should still be hidden at the end. Nothing should change at runtime. A test can check that showing and closing still run on the UI thread and that nativeExpressContainer is non-null after init_layout.